The seller pages need one consistent top bar, and the tests should hold them to it. On the Mercari, Yahoo, Rakuma and Surugaya seller pages, the page title and the follow control should sit side by side in a single bar above the seller's header. Today the tests check only Rakuma, and only its back button beside the title. On Mercari, a seller the user does not follow should offer the word 关注, and tapping that word should follow again. On the Yahoo page, sort and filter belong on one row with sort first. Without these checks, layout regressions go unnoticed.

At present the seller-page loop in the test has one bar assertion, and it is gated on `seller == "rs01"`. It takes `img_back` and `tv_title`, checks that they share a parent and that back sits left of title, and checks that the parent's bottom is at or above `app_bar_layout`'s top. The Mercari test checks the provider name and that the header has no overlaps, but not where the title and follow icon sit. It also re-follows by calling `performClick()` on `img_collection` a second time, so it never proves that a user can find the follow action once the seller is unfollowed.

What I want pinned down is the same bar on every seller page: `tv_title` and `img_collection` under one parent, the title ending before the follow icon starts, and that bar ending no lower than the top of the collapsing app bar. That assertion is shared across two tests, so I am pulling it into one private helper that takes an `Activity` rather than copying the rakuma block around. I am dropping the back-button pairing on purpose. The loop comment says the Yahoo page has no 返回, so title plus follow icon is the pair every page has.

The app bar id is the awkward case. The rakuma page uses `app_bar_layout`, but some of the other seller pages probably use `appbar`; I still need to check each page's layout. I fall back with an elvis: try `app_bar_layout` first, then `R.id.appbar`. If a page has neither, the lookup ends in a null `.top` and the test fails with an exception rather than a clean assertion. That is acceptable, but worth knowing when reading a failure. In the Mercari test I call the helper only after the header overlaps have settled, so the layout has been measured before any bounds are compared. In the loop, the helper runs after the rakuma-only overlap wait. For the other sellers it relies on the earlier waits in that loop having already let layout happen, which I should confirm by running it.

For the follow toggle, the first tap stays a `performClick()` on `img_collection`, since the seed account already follows ルフィ屋 and the icon is what the user sees. The second tap now goes through `tapText(..., "关注")`, so the test asserts that the unfollowed state shows that word and that tapping it is what follows again. The follow count goes back to one and the toast reads 添加收藏成功. Whether the word sits on the icon's own view or on a neighbouring text that shares the listener needs a look at the layout. `tapText` presumably finds whatever view shows that text, so either should work as long as the tap reaches the follow handler. I am updating the comment to say the second tap lands on 关注.

On the Yahoo goods test, once the two goods have loaded, I add a check that `tv_sort` and `tv_screening` share a top edge and that sort ends before filter begins. That keeps them on one row in that order before the test goes on to open the sort dialog.

Taken together, the tests should fail if any seller page drops the follow icon out of the title bar or pushes the bar below the app bar, if the Mercari unfollowed state stops showing 关注 or tapping it stops following, or if the Yahoo sort and filter controls split onto separate rows.